When the export service is torn down while an export is still finishing, the exporter can be stopped and released twice, or used after release. This can crash or corrupt the output. Teardown and the end of a normal export must never both free the same exporter.

The service is an IntentService, so the export work in onHandleIntent probably runs on a worker thread, while onDestroy runs on the main thread. Today both paths do the same steps: call stop(), then release(), then null the field. The worker path does not even check for null. Nulling the field is meant to stop a double release, but nothing orders the two threads. onDestroy can read a non-null videoExporter while the worker is part-way through stop/release. It can also null the field first, and then the worker's unguarded call throws a NullPointerException.

I'll put each check-stop-release-null sequence inside synchronized (this), so exactly one path frees the exporter. I'll also add a null check on the worker side. A volatile field alone won't do, because the check and the release have to happen as one step. Code further down, such as the !exportSuccess branch and reportStatus, stays outside the lock. Other places that read videoExporter still need a look. A test should race onDestroy against the end of an export and check that stop and release each run once and nothing throws.